Test doc comments across the suite begin with "Job N:" prefixes, for example "Job 62:" on the password-recovery tests. These are internal tracking numbers that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In RecoveryPasswordActivityTest, the Javadoc on recoveredPasswordSignsIn and on wrongCodeStaysOnCodeScreen both open with "Job 62:". After that label the sentence already says what the test checks: recovering a password with the code the backend sends and then signing in, and a wrong code being refused while the code screen stays. The number only points at some outside tracking scheme. It adds nothing to understanding the test, and it can drift out of date. Other test classes carry the same prefixes, for instance OwnerDataActivityTest, CancelActivityTest, OutboundJourneyActivityTest and EditPassesActivityTest, so the cleanup should be done across all of them at once rather than file by file.

I only strip the prefix and capitalise the word that now starts the sentence. The wording of each description stays as it is. I thought about swapping the number for a more meaningful tag, but the behaviour text already says what the test is for. In EditPassesActivityTest one comment reads "Job 53, a pass…" with a comma, not a colon, so a search for a fixed "Job N:" pattern would miss it, and I need to catch that form too. No test code or assertion changes. Running the suite should only confirm that it still compiles and passes as before.